The connect dialog code is hard to read because it uses cryptic one-letter names such as v, d and an uppercase V for the click parameter, and because newInstance builds a throwaway local before returning it. I want it tidied so the names say what each thing is and the factory is direct. Behaviour must not change: same layout, cancel handling, sizing and touch-outside setting.

ConnectDialog.newInstance currently assigns a fresh ConnectDialog to a local and then returns it, which adds nothing. I can return the new instance straight away. In onCreateDialog the inflated layout is held in v, the Dialog in d, and the click listener's parameter is named V. The capital V breaks normal Java naming and sits next to the View type, so it is easy to misread. I'll rename these to dialogView, dialog and view. Nothing outside the method depends on these locals, so the rename stays local. The names don't clash with anything either: inside the anonymous listener I still reach the outer listener field through ConnectDialog.this, and the new local dialog doesn't shadow any field I can see.

I'm keeping the anonymous View.OnClickListener rather than switching to a lambda. That would be a style change beyond renaming, and it depends on the project's language level, which I haven't checked. The dialog keeps the same behaviour: the cancel button calls onConnectCancelled when a listener is attached, canceled-on-touch-outside stays false, and the content size stays at 300 by 130 dip through ConstraintLayout.LayoutParams. Because nothing functional changes, I don't need a new test. The existing flow of opening the dialog and pressing cancel should behave as before, and a quick compile and manual check of the dialog is enough.